The Robolectric test support for the app can launch Navigator and wait for the playlist, but it gives no simple way to get into the SmartChoice Wizard or to work its buttons. New tests need to open the quiz channel's subscription Wizard from the channel list and from other screens, then pick options by their visible labels. Without shared support, each test class would copy the same fragile steps. I want the common helpers to exist so that Wizard and billing tests stay short and readable.

Today AppTestSupport has waitFor, freshService and launch, which starts Navigator and waits until the shared Playlist is ready with a current item. Nothing in it reaches the Wizard. In the app, the Wizard opens when the user picks a channel in navChannelIconsList and then clicks navPreview. It can also open from other places, such as the About menu, so the first helper, startedWizard, takes any Activity. It reads the next started intent and asserts that its component class is Wizard, so a wrong screen fails with a clear message instead of a confusing cast. It then builds and sets up the Wizard with Robolectric from that intent, which keeps extras such as smartChoiceId.

wizardOfChannel(nav, index) first waits until the logo list has an adapter with more than index items, because the list fills in asynchronously. It clears earlier started activities so that the intent read afterwards is the one the preview click produces, and not something left over from launch. After that it performs the item click and the preview click. The item click passes a null view, which probably works as long as the listener only uses the position.

press finds the button by its text within wizButtonsContainer and clicks the first match. Matching by label, rather than by row and column, keeps tests from breaking when the layout changes. I believe findViewsWithText matches loosely, so labels in one script need to stay distinct. If no button matches, get(0) throws, which is an acceptable way for a test to fail. The new WizardTest and BillingTest should drive the quiz channel at index 4 through these helpers and check the message, the button rows and the actions that follow.